The clouds billing view model still resolves the old manager service for saved payment cards, plans, top and VIP subscriptions, purchases, plan refills and card removal. Other subscription screens already read and refresh subscriptions through the shared cloud billing repository. The billing view model should use that same repository, so every screen works from one source of subscription and card data and a refresh from one screen is seen by the others. Behaviour should stay as it is: the same state flows, the same success and failure reporting, and the same delayed subscription refresh after a purchase.

Right now the view model gets its backend through ServiceDelegate(QuasaViaManager::class.java). It builds four StateFlows from function calls on it: paymentCardsFlow(), plansFlow(), topSubscriptionsFlow() and vipSubscriptionsFlow(). Each is mapped to RepositoryResult.success, failures are caught into RepositoryResult.failure, and the result goes through stateIn with WhileSubscribed and an empty initial value. The purchase methods call purchaseTopSubscription, purchaseTopWithCard, purchasePayment, addPaymentCard, purchaseVipSubscription and purchaseVipWithCard, passing userToken, subscriptionId or planId, cardHolderName and isOnlyMir. Reset calls resetSubscriptions(), and card removal calls deletePaymentCard.

The problem is that the screens around this view model now talk to the cloud billing repository. The plan screen refreshes through refreshCloudPaymentSubscriptions(), then reads the top subscription state from that same repository. If this view model keeps its own manager, its flows and that refresh can drift apart. The clean fix is to resolve CloudsBillingRepository in the delegate and move every call onto its API. I don't want to wrap or adapt the old manager. That would keep two sources alive.

The repository's API is shaped differently, so each call needs care. Its flows are properties, not functions: savedCardsFlow, plansFlow, topSubscriptionsFlow and vipSubscriptionsFlow. The operators after them stay the same. Purchases become overloads: subscribeTop and subscribeVip each take either full card fields or a stored PaymentCardData, and refill covers both the plan payment with a new card and the saved-card path. Arguments get renamed too: userToken goes to idem, subscriptionId to id, planId to index, and cardHolderName to name. isOnlyMir lands in the parameter called remember. That is the slot the repository offers, but the two names don't obviously mean the same thing, so I'll check what remember does before relying on it. Reset becomes refreshCloudPaymentSubscriptions(), and card deletion becomes removeSavedCard(card = card).

Error routing must not change. Purchase launches keep using exceptionHandler, so a thrown failure is reported on cloudsResult and success is emitted only after the call returns normally. Card removal keeps its own try/catch, so its errors still go to cardResult. The delayed refresh keeps its 2_000 ms delay and still has no handler, so a failure there is not reported on cloudsResult. userToken is still a single timestamp per view model instance, and it is now passed as idem. That means every purchase from one instance shares the key, the same as it already does today. Some public names are unclear: editCard buys a top subscription with a stored card, and deleteCard buys a VIP one. Fragments call them, CardSelectFragment among them with editCard, so I'll leave those names alone.

Callers have to move with this. The plans fragment reads subscriptionsState and a subscriptions property. The profile list reads cloudsBillingViewModel.subscriptionsState, now that the base list fragment exposes the view model under that name. The card-select fragment calls editCard. The payment fragment goes through TransitionManager for its success dialog. Any other caller of the old manager's methods needs a look.

For tests, I'd inject a fake repository and pin down several things. Each purchase method should reach the right overload with userToken as idem, the id or index passed through, and the card fields mapped as intended. A normal return should emit a success on cloudsResult, and a thrown exception should emit a failure there. A failing removeSavedCard should surface only on cardResult. The reset should call refreshCloudPaymentSubscriptions only after the delay. Last, an error in one of the repository flows should turn into a failure state, not crash collection.